Holders for the search result list cannot tell when the user leaves the result page, so they can't stop or clean up per-page work at that moment. Subclasses also need a short way to report one item's exposure when no query or category applies.

Today `onPageChanged(lastPage, currentPage)` in `BaseSearchHolder` only null-checks both states and does nothing else. To notice leaving results, a subclass would have to override it and repeat the comparison itself. I plan to keep the check in the base class and call a separate empty hook that subclasses override. The hook fires only when `lastPage` is `PAGE_RESULT` and `currentPage` is not. Entering results, or result-to-result updates, stay silent. The listener interface method is being renamed to `onPageChanged`, and the runnable passes the fragment's `currentPage` first and the stored `pageState` second. So `lastPage` really is the old state, which the condition depends on. Whether the holder is actually registered as that listener still needs a look.

For exposure, I'm adding a final convenience method that calls `reportItemExposure` with an empty query and a null category. Callers then stop passing those arguments by hand. Tests should check that the hook fires on leaving results and never on the other transitions, and that the convenience method forwards "" and null.